The skip time on video split entries shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a 30-minute offset shifts "02:15" to "32:15". The mm:ss label should show the real offset whatever the device's time zone is, and it should match the player's time display.

In VideoSplitView, timeFormat is a SimpleDateFormat("mm:ss"). It formats a millisecond offset by passing it through a Date. Because no zone is set, the default one is used, which is the device's local time zone. An offset of zero is treated as the epoch instant and then rendered in local time. In zones with half-hour or 45-minute offsets, that adds to the minutes field. Whole-hour offsets only change the hour, which the pattern drops anyway. I fix this by setting the formatter to UTC once in initViews, next to the other one-time setup, and by noting this in the field comment.

The hours part is still dropped, and that behaviour is already documented. The two VideoController classes build the same mm:ss formatter, so they need the same UTC setting in their constructors.

A test should pin down the output for a fixed offset, such as 135000 ms, with the default zone set to a half-hour zone. The expected text is "02:15".